The photo and video listeners and callbacks in the album screens run their null checks through a project-local helper, intrinsics.KotlinIntrinsics, and one listener uses collections.ListUtil for an index lookup. The Kotlin standard library already provides these checks, so this is a duplicate that has to be kept in step by hand. We want these classes, including the local-photo action listener, to use the standard Kotlin runtime's Intrinsics (and CollectionsKt where a list lookup is needed). What the buttons do, which dialogs they open, and how they fail on a null value should all stay the same.

In the local-photo action listener, onClick switches on the action. Each case first puts this.fragment through KotlinIntrinsics.checkNotNullParameter with the label "this$0". Case 0 toggles select mode and updates tvSelectNum. Case 1 works on the adapter and does nothing when the adapter is null. Case 2 and the default case call requireActivity, check the result with checkNotNullExpressionValue using the label "requireActivity(...)", and then show a ConfirmDialog. Case 2 builds PhotoLocalCallback with action 2 and dialog type 1; the default case uses action 0 and type 0. The only problem is the dependency on intrinsics.KotlinIntrinsics. The branching itself stays as it is.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) signatures. So I swap the import and the call prefix and leave the arguments alone. I could have pointed KotlinIntrinsics at the runtime class instead, but every caller would still depend on a layer we want gone. I also leave the shared `fragment` variable that the cases reuse, since restructuring it is not part of this task.

This is one of several files making the same swap. The sibling PhotoLocalCallback and PhotoDownloadCallback also use KotlinIntrinsics.checkNotNull. AlbumVideoSelectListener replaces ListUtil.indexOf(allFile, list) with CollectionsKt.indexOf(list, allFile), which reverses the argument order and needs care. The Kotlin stdlib must be on the compile classpath. After that, I should check whether anything still imports intrinsics or collections.ListUtil before those classes are deleted.

The exception type and message may differ slightly between the old helper and the runtime class, so I still need to check that. A test should tap each action and confirm the right dialog and callback action come up, that a null adapter in case 1 is still a no-op, and that a detached fragment still fails in requireActivity.